Text chat messages behave badly in the chat screen. Each message reports a different id every time it is asked, so the chat list cannot recognise a message it already holds. Shown times also run two hours behind the real send time. Each message should keep one stable id and show the time it was actually created.

Right now getId builds a fresh String.valueOf(new Random().nextInt()) on every call. The chat adapter looks messages up and compares them by id, so a message never matches itself from one call to the next, and updates or duplicate checks go wrong. The fix is to draw the random id once per instance and keep it in a final field that getId returns. A counter or a content hash would also be stable, but a hash would collide for two identical texts sent at the same second. Keeping the random draw leaves the id's format as it is now. Collisions between separate random draws are still possible but rare.

In the date handling, the parsed Calendar is shifted back by two hours with cal.add(10, -2). Field 10 is HOUR, and this is a hard-coded offset rather than real time-zone handling, so times come out wrong. I'll drop the shift and reword the compareTo doc so it no longer speaks of an adjusted time. The parse-failure fallback date stays as it is. A test should check that getId returns the same value on repeated calls and that getCreatedAt equals the parsed timestamp.